ClipViewPager exposes whether the last tap landed on the current poster through a method called g(). That name tells callers nothing, so the film-click handling that relies on it is hard to read. Give the accessor a descriptive name that says what it reports, with no change in behavior.

ClipViewPager is a gallery-style pager. Neighbouring posters show outside its bounds, and the outer container forwards touches to it. It keeps a tapOnCurrent field recording whether the latest tap hit the current poster rather than a neighbour or empty space, and it exposes that field through g(). The class Javadoc and the accessor's own comment already explain the meaning, but every call site just reads viewPager.g(), so a reader has to open the pager to understand why FilmClickCallback opens the film detail only in that case.

I'll rename the method to isTapOnCurrentPage(), which follows the boolean "is" convention and matches what the field tracks. The body keeps returning tapOnCurrent. I'll also update the class Javadoc that mentions g(), and in FilmClickCallback I'll fix both the call in onItemClick and the comment that names it. Other callers of g() probably exist elsewhere, so I'll search the project and update them too, or compilation will fail. There's nothing new to test because behavior is unchanged. A successful build plus the existing tap-to-open check is enough.